In the phone number input field, which formats digits into groups separated by spaces, backspacing onto a separator doesn't work: the space comes right back and the cursor jumps to the end. Editing in the middle also throws the cursor to the end. Deleting should remove the digit and keep the cursor in place.

Right now onTextChanged strips all spaces, regroups the digits with a space before index 3 and index 7, and if the result differs from the current text it calls setText and puts the selection at formatted.length(). When the user backspaces over a space, the digits are unchanged. The reformatted text restores the space, so the deletion does nothing visible. Worse, the cursor lands at the end, so any edit in the middle of the number sends the caret away.

I plan to count the non-space characters before the edit point (start + lengthAfter, clamped to text length). After reformatting, I map that digit count back to a position by adding one for each separator passed: one more when the count is above 3 and another when it is above 7. This tracks the caret by digits and not by raw offset, because the raw offset shifts whenever spaces are inserted or removed. For the separator case, I detect a single-character delete with lengthAfter 0 at start 3 with three digits before, or at start 8 with seven digits before. There I also drop the digit in front of the separator and lower the count, which matches what a user expects from backspace. Tests should cover backspace at each separator, mid-number insert and delete keeping the caret, and typing at the end still working.